The login screen tests are hard to read and maintain. They reach into Firebase through opaque short names: a property key read off a class called `a_2`, the signed-in user read through a field `f` typed `n`, and methods like `c()` and `r()`. Nobody can tell from the test what is asserted, such as a display name or whether a user is anonymous. The app code and the other screen tests are being moved to the real, readable Firebase API names. These tests should express the same checks through those names, so that they compile against it and say what they mean.

Today the login tests clear and set the remote-config system property through `a_2.PUBLISHED`. They check the signed-in user's display name through `FirebaseAuth.getInstance().f.c()`. In the guest test they hold the current user as an `n` and check `r()` to see it is anonymous. Then they check that a second `LoginActivity`, created but not started, reuses that same user object. The behaviour is fine. The problem is that these names tell a reader nothing. The activity itself is moving to `FirebaseRemoteConfig`, `FirebaseUser` and `AppCompatActivity`, so if the tests keep the old identifiers they will stop matching the code they exercise.

I'll replace each identifier with its readable counterpart and leave the test logic alone. `a_2.PUBLISHED` becomes `FirebaseRemoteConfig.PUBLISHED`, the `f` field becomes `currentUser`, `c()` becomes `getDisplayName()`, `r()` becomes `isAnonymous()`, and `n` becomes `FirebaseUser`. I considered adding helper accessors in the test, but the aim is for the tests to read like ordinary Firebase usage, so direct calls are clearer. `currentUser` is a field here, not the `getCurrentUser()` method. It is probably what the project's Firebase classes expose, and I should check that it is reachable from the test package.

The guest check must stay an identity check, `assertSame` on `currentUser`, not equality. The point being tested is that the pre-`onStart` screen reuses the existing anonymous user instead of signing in again. The version-check test keeps writing `latest_app_version` 5 to a temp file and expects the "Nueva Actualización Disponible" dialog. The `@After` cleanup must keep both signing out and clearing the property, so later tests don't see a stale published config. `HomeTest` and `HomeActivityTest` need the same renames, including the property key, the drawer's `isDrawerOpen` and the database push in `HomeTest`. All of them must reference the same constant.